The onboarding dropdown's expanded-flag setter and its field setters go through their own small callback classes, and the menu content sits in a separate class. These repeat the generic "set the state to the value given" behaviour used elsewhere. The duplication should go, so that one shared setter covers the onboarding dropdowns and fields. The menu content should be named for what it is, and the dropdown should still open, close and select exactly as before.

Right now OnboardingScreens remembers a `FlagSetter(expanded, 29)` as the `ExposedDropdownMenuBox` expansion callback. It passes a `DropdownContent` composable lambda that draws the read-only field and the menu items. A pick calls `onSelect` and clears `expanded`. OnboardingScreen builds `FieldLambda` setters with kinds 21–25 for its fields. `StateUpdateLambda` already does exactly this: its one-argument `invoke` calls `setValue` on the MutableState. So I'll extend its documented kinds to 21–29 and use it in place of `FlagSetter` and `FieldLambda`, keeping the same kind numbers. The dropdown content moves out of the onboarding helpers file into a class named `OptionMenuContent`, with the same constructor arguments.

The remembered callback must still write to the same `expanded` state the content reads, so both sides keep one source of truth. I still need to check for remaining uses of `FlagSetter`, `FieldLambda` and `DropdownContent` before deleting them. The later field setters up to kind 28 need the same swap. A test should pin down three things: the anchor opens the menu, a pick calls `onSelect` with the option's key and closes the menu, and each field setter updates its state.